The volume slider listener passes a bare number 3 to the audio manager when it sets the volume and reads the maximum. Nobody reading it can tell which audio stream that means. It should name the music stream plainly, so the code is easy to follow and hard to get wrong.

In onProgressChanged, VolumeSeekBarListener updates the percentage label. It then maps seekBar.getProgress() onto the stream's range: progress times getStreamMaxVolume, divided by 100.0, rounded up with Math.ceil. The stream is given as the literal 3 in both setStreamVolume and getStreamMaxVolume, and the only hint is the comment that it is the music stream. I will switch both calls to AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. That platform constant is the music stream, so nothing changes at runtime. The arithmetic, the ceiling rounding and the flags value of 0 all stay as they are.

Other files that call the audio manager with raw stream numbers probably need the same cleanup, and I still need to check them. A test could pin down that moving the slider to 0 and to 100 sets the music stream to 0 and to its maximum.